AccountInfoModel refers to the consumer, address and related account types by short, unclear package-qualified names such as h0.b.a.f.v.f and h0.b.a.f.b. The same types are used this way in the SDK bridge, the shipping-address and dependent-profile click listeners, and elsewhere. Anyone reading fromConsumer cannot tell what it accepts or what each address variable holds without chasing those names. The wanted outcome is that these types are referred to by descriptive names consistently across the codebase, with the account-info mapping behaving exactly as it does today.

fromConsumer builds an AccountInfoModel from a consumer object typed as h0.b.a.f.v.f. It formats the phone: a null phone stays null, and otherwise at least 6 characters are needed before the dashes go in. It reads the legal residence name. It then calls consumer.getAddress() separately for address1, address2, city, zip code and state, and each missing address or field becomes an empty string. Every one of those address locals is declared as h0.b.a.f.b, which says nothing about what the value is. The logic is fine. The problem is purely that the type names are unreadable.

I am switching to the readable types: app.consumer.ConsumerMember for the consumer parameter and app.model.Address2 for the address locals. I could add comments explaining each opaque name instead, but the same types appear in SdkBridge (the consumer field, getConsumerManager, findStateByName), in ShippingAddressClickListener and in ProfileFormClickListener. Comments would have to be repeated everywhere and would drift. Renaming the types once and updating every reference keeps one meaning per name. I keep the repeated getAddress() calls and the null-to-empty fallbacks untouched, since changing them is outside this work. The local typed h for the state also stays as it is here; it probably needs the same treatment later, and I should check whether it is renamed elsewhere.

Because the fromConsumer signature changes, every caller has to pass the renamed consumer type, which SdkBridge.consumer now is. Other users of the old names across the project still need a look so nothing references a type that no longer exists. A test should pin the unchanged mapping. It should check phone formatting, for example 1234567890 becoming 123-456-7890, and a null phone staying null. It should also check that a consumer with no address yields empty address1, address2, city, zip code and state strings.